Looking up a target's web engine by name fails on a node with a bare Exception. The node's own system engine (node_system_engine) matches the query as well as the container's engine. The lookup should resolve to the container's own engine, so that commands about a target's engine work on a node.

Today queryJeusName calls queryJeusNames for the manager, server and target. It insists on exactly one match and throws a message-less Exception for zero or several. On a node, the node's system engine is a web engine sitting beside the container's own engine. So a query for the target's web engine probably returns two names, and the single-name lookup throws even though the caller plainly means the container's engine.

I'll fix it in queryJeusName rather than tightening every caller's query pattern. Only when more than one name comes back, I drop those whose "name" key property ends in "_system_engine". String.valueOf guards a missing key. A single match stays untouched even if it is a system engine, and the exactly-one rule is kept. A test should boot a node and check that the engine lookup for a target returns the container's engine, not node_system_engine, and doesn't throw.